The Button client detects long presses with two semaphores, and their names, semaphore2 and semaphore3, say nothing about their roles. One is released when a key goes down and the other when the same key comes back up. A reader has to trace both the socket read path and the long-click thread to learn which is which. The comment that explains why one semaphore starts with zero permits refers to it by that same opaque name. The fields should be renamed so the press/release roles are clear at a glance, with no change in behavior.

At present, the constructor creates semaphore2 and semaphore3, both with zero permits. The "longClickThread" loops forever. Each pass blocks on semaphore2.acquire(1), then waits up to 700 ms on semaphore3.tryAcquire. If that times out and a listener is set, it sets isLongPressStarted and calls onButtonLongClickStart with the parsed currentKeyCode. In the read path, semaphore2 is released when a key-down frame arrives, meaning buffer[6] is not 0x01 and currentKeyCode gets set from buffer[5]. semaphore3 is released only when buffer[6] is 0x01 and the released code matches currentKeyCode. So semaphore2 really signals key down and semaphore3 signals matching key up. Naming them keyDownSemaphore and keyUpSemaphore states that directly.

I am only renaming. I could also restructure the long-press detection, for example with a timer or a single lock. But this sits alongside similar naming-only edits elsewhere (the Battery lightInfo buffer, code2 in QueryCarInfoCodeReq, dat2 in Bluetooth2), so mixing in logic changes would muddy things. Both fields are private, so the rename stays within this class. I need to update the declarations, the constructor initialization, the acquire and tryAcquire calls in the thread, both release sites, and the Chinese comment that names sem2. That comment should refer to keyDownSemaphore.

There are no edge cases to handle, because behavior is identical: the same initial permits, the same 700 ms timeout, and the same release conditions. The existing checks are enough. A test could confirm two things. First, a key-down with no matching key-up within the timeout triggers onButtonLongClickStart. Second, a quick press and release of the same key produces a click and no long-press start.